The booking finish screen calls RxJava, the Material text-field widget and the Amplitude SDK through short, unclear names such as x, q, w, r.t.a.c(), r.n.b.a.a(), O and o_2. These don't match the public API these libraries document, so the code is very hard to read, review or maintain, and it is tied to names that ordinary library builds may not provide. The screen should call these libraries by their normal public names. Its behaviour must stay exactly as it is: the same threading, callbacks, error display and analytics.

Right now this activity runs several requests: the favourites fetch through ManagerRequest, the country lookup through GetCountriesRequest, the favourite update through UpdateFavouriteCall, and the vehicle save through SubmitRequest. Each chain is written as .x(r.t.a.c()).q(r.n.b.a.a()).w(...), apart from the countries chain, which has only .q and .w. The nickname validation error is shown with nicknameLayout.O(errorMessage). The Favourites user property is sent to Amplitude through an o_2 object, a call to a("Favourites", 1), and com.amplitude.api.a.a().u(...). None of this says what it does, and it won't line up with the documented RxJava 1, TextInputLayout or Amplitude APIs.

My reading of the chains comes from their position and from how the rest of the project uses them. The first call picks the subscribe scheduler, the second picks the observe scheduler, and the third subscribes with a success and an error callback. ParkViewModel already pairs .x(Schedulers.c()) with .q(AndroidSchedulers.mainThread()). So r.t.a.c() is probably Schedulers.io() and r.n.b.a.a() is probably AndroidSchedulers.mainThread(). I'll rewrite each chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). Where the old code has no subscribe-scheduler step, I'll leave it out, so the countries chain keeps only observeOn plus subscribe. I don't want to add one there, because that would change which thread the request starts on.

The other calls follow the same logic. nicknameLayout.O becomes TextInputLayout.setError, which matches the validation comment: the dialog stays open and shows an error. The Amplitude block becomes new Identify(), set("Favourites", 1), and Amplitude.getInstance().identify(...). The comment above it already says the intent is to set that user property to 1. For imports, I'll swap the o_2 import for Amplitude and Identify. I still need to check that rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers are imported in this file, and add them if not, since the new chains name them directly.

I'm keeping this as a pure renaming instead of taking the chance to restructure, for example by moving the requests into the view model. Moving them would mix a behaviour change into what should be a read-equivalent edit and make review harder. The same renaming is being applied elsewhere, in ZoneLoadingActivity, ParkViewModel, SelectPermitZoneActivity, OperatorRegistrationViewModel and PaymentSessionFlow, so using the standard names keeps the files consistent.

A few edge cases need care. The callbacks must stay exactly as they are. The favourites fetch still passes ThrowableStatusAction3(hasFavouriteAvailable) as its error handler. The update callback still checks isFinishing() before touching the UI. The save callback still routes body-level failures to onFavouriteSaved. The subscriptions are still assigned to updateSubscription and saveSubscription so they can be cancelled later. The anonymous Action1<SecurityPreferencesResponse> for countries stays an Action1 passed to subscribe.

A test should fix the observable behaviour. Network work should run off the main thread and results should arrive on the main thread for the three chains that set both schedulers. The countries chain should keep delivering on the main thread. An empty or invalid nickname should put the error on the text field and send no request. A successful save should send an Identify with Favourites set to 1, along with the existing book_parking_confirm_save_favourite event. At minimum, the project should compile against the standard library artifacts, and a manual run of the save and update favourite flows should behave as before.